The class behind the database benchmark is named CpuStats, but it does no CPU measuring. It opens the TestDatabase table, times inserts and reads on it, reports rows per second, and closes the table. Anyone reading runDbTest, or the memory line in the detail scores view, is misled about what the class does and where to look. I want the class renamed to match its real job, with the benchmark's behaviour and scores left exactly as they are.

Right now runDbTest calls CpuStats.start with the application context, then collects eight samples with CpuStats.measureInserts, passing index as the second argument, and eight with CpuStats.measureReads. It sorts each array and scores each set as samples[3] + samples[4]. CpuStats.stop is called on success and on both cancellation paths. The class's own doc comment says it holds the database test's samples on the TestDatabase table, so "CpuStats" is simply a misleading name. I'm renaming the type to DatabaseSampler. That is more honest than splitting the class or adding a wrapper, and it touches nothing at runtime.

It is a straight rename of the type. Every call site in runDbTest changes from CpuStats to DatabaseSampler: start, the three stop calls, measureReads and measureInserts. The method comment that says CpuStats is stopped on both success and cancellation changes too. The logic stays as it is: the sorting, the middle-pair indexes, the multiplier added only on success, JNILIB.saveDBScore, and the cancel messages. DetailScoresView also uses this class for getTotalMemoryKb, so its import and that call move to the new name. That method is probably a memory reader rather than a sampler, and it sits a little oddly under the new name. Moving it elsewhere would be a separate change, so I'm leaving it where it is. I still need to search the rest of the project for other references to CpuStats, such as reflection, ProGuard rules or string lookups, since any one missed would fail at build time or at runtime.

There is nothing new to test. The checks are that the project compiles with no remaining CpuStats references, and that a database run still starts, samples and stops the sampler on both completion and cancellation, saving the same scores as before.